In the seller activities, some local variables and parameters use the "m" prefix that the codebase keeps for member fields. In SellerGoodsAddActivity this is the FrameLayout local named mContainer, and the naming makes locals look like fields. The names should follow the project's convention so the code reads correctly. Behaviour must stay exactly the same.

In main(), SellerGoodsAddActivity looks up the FrameLayout with id fl_container and stores it in a local called mContainer. That local is then passed to whichever form holder the "seller_add_goods_type" extra selects: platform, in-goods or out-goods. Next to mVh and mContext, which really are fields, the prefix suggests the container is a field too. A reader could go looking for its declaration or assume it outlives the method. The same mislabelling shows up in other seller activities: a Context parameter in a forward helper, a goods list, a snake_case why_refund local, and a bean parameter in initRefundInfo. So I'm fixing this as one consistent rename pass.

I'm renaming mContainer to container and updating its three uses in the holder constructors. The other option is to promote it to a real field, but that would change scope for no reason. The view is only needed while the holders are built. Nothing else changes: the title, the type branching, and the empty container for an unknown type all stay as they are. The change has no behavioural effect. A compile, plus a quick check that each goods type still opens the right form, is enough.